The video card tests do not exercise the path an app actually uses. They build the card with the internal controller and set the ad code ids by hand, skipping the SDK entry point and its setup. A regression in how the public factory loads a video card, or a small video card, could therefore slip through. The tests should load both card types the way a host app does, through the initialized SDK's public factory, and keep checking the same behaviour.

Today `stripShowsVideosAndTapOpensPlayerAtItem` loops over types 1 and 2, and the `showCard` helper calls `AdCodeApplier.applyVideoCardCodeIds(params)` before `VideoCardController.newInstance().loadCard(params, callback, type)`. That exercises the controller in isolation. Whatever the public factory does on top of it, such as filling in ad code ids, picking the type and relying on SDK init, goes untested. The obvious alternative is to keep calling the controller and add factory tests separately, but that duplicates the assertions. Routing the existing helper through the factory is simpler: type 1 goes to `DPSdk.factory().loadVideoCard` and type 2 to `loadSmallVideoCard`, so each branch of the public API is covered by the same strip and tap checks.

Once the factory is in the loop the SDK has to be initialized, so the test calls `rule.initSdk()` up front. The `AdCodeApplier` import goes away and `DPSdk` comes in. I am applying the same move to the single-card tests (variant 0 and variant 1 become `loadVideoSingleCard` and `loadVideoSingleCard4News`), the ads test, the live card fragment (`createLiveCard`), and the other widget tests that need init first. What the test must pin down stays the same. Each type yields exactly one element, the strip is horizontal, and a tapped card opens the player on that item. That must hold for both factory methods. I also need to confirm that the factory applies the video-card code ids itself, now that the test no longer does.